The interstitial ad keeps its loaded ad, view-model state, event forwarder and server-load routine private. Tests and collaborating classes therefore cannot inspect or drive loading. These need to be reachable from outside the class so its load and retry flow can be verified and exercised.

CIInterstitialAd holds several private members: interstitialAd, viewModelState (taken from viewModel.state), eventForwarder (an InterstitialEventForwarder built with this), and loadFromServer(config, attempt). loadFromServer launches a coroutine on Dispatchers.Main, and the ad and its callback are assigned there. Because all of this is private, a test cannot check which ad was stored after a load, cannot watch the state flow, and cannot call a particular attempt directly. The forwarder is a separate class holding a reference back to the ad, so it probably needs this access too. I drop the private modifier on these four members rather than adding test-only accessors. That keeps the class shape unchanged and matches how the banner view and StateCollector are being opened up alongside it.

The class is public and the members become public, so they widen the SDK surface. I should check whether any outside caller could now reassign interstitialAd in a way that conflicts with the main-thread assignment in loadFromServer. Tests should confirm that loadFromServer assigns interstitialAd on the main dispatcher. They should also confirm that viewModelState reflects the same flow as viewModel.state.